Image loading across the app goes through a project-local wrapper, `ImageLoader` in most places and `ImageLoader3` in one. The wallpaper notification's preview image should be loaded by calling Glide directly, consistent with the other screens and widgets being moved off the wrapper. That way the app has one clear way to load images.

In `WallpaperNotifier.loadPreviewImage`, the preview bitmap for the notification's RemoteViews is fetched with `ImageLoader.with(context).asBitmap().load(url)` into a `BitmapTarget`. The same migration is happening in the pet screen, the detail adapters, the landing adapters, the icon widget and the push notification manager, so this call site should follow. The chain it uses (`with`, `asBitmap`, `load`, `into` with a custom target) maps directly onto Glide's API. I'll swap only the entry point and leave the `BitmapTarget` subclass and its `onResourceReady` handling alone.

I'll add the `com.bumptech.glide.Glide` import. Whether an `unnamed.ImageLoader` import in this file can go still needs a look. `context` here is a non-null constructor `Context`, so unlike the push manager it needs no `!!`. I also need to check that `BitmapTarget` is still accepted by Glide's `into`. A test, or a manual check, should confirm that the notification still gets the preview bitmap and, when `showNotification` is true, is still posted.